The view-injection annotations make callers spell out the attribute name, as in layoutId = … on the class and viewId = … on a field. We want the plain single-argument form, passing just the resource id, to work for both. Injection results must not change.

Today ViewUtil reads the class-level annotation's layoutId() and passes it to setContentView through reflection. For each annotated field it reads viewId(), calls findViewById with that id and assigns the result, even null, to the now-accessible field. The layout step prints any failure and field injection goes on. Nothing about that flow is wrong. The only friction is the attribute names: Java allows the shorthand @Annotation(id) only when the element is called value. So the annotation types need their element renamed to value, and ViewUtil must call value() on both.

I could keep layoutId and viewId next to a defaulted value and pick whichever one is set. That brings back ambiguity and sentinel checks, so a clean rename is better. Any existing usages written as layoutId = or viewId = will then fail to compile and probably need updating across the project. A test should annotate an activity-like target with the shorthand form and assert two things: setContentView receives the layout id, and the field holds what findViewById returned for that id.